In the trending video rows of the boarding adapter, the code that shows and hides the play/pause overlay, the loading bar and the thumbnail passes raw numbers like 0 and 8 to setVisibility. The shared media-player reference is named downloadCallback, which has nothing to do with downloads. Both make the playback logic hard to read and easy to break. The code should say what it means.

In the video branch of the bind, I create one Ref.ObjectRef that PlayerTouchListener and PlayerPreparedListener share. The prepared listener stores the MediaPlayer in it, and the touch listener reads it to pause or resume on ACTION_UP. The local is called downloadCallback, but it holds a player, not a callback. The visibility calls use 8 and 0 with comments explaining what those mean. I'm renaming the local to playerHolder, which matches the field name PlayerPreparedListener already uses. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. I'm keeping the constants rather than adding helper methods: the calls stay one-to-one, and anyone who knows Android reads them directly.

This is only a readability change. The values are identical, and the order stays the same: the overlay is hidden, the touch listener is attached, the path is set, the loading bar and thumbnail are shown, then the prepared and completion listeners are attached. The same rename and constant replacement should go into PlayerTouchListener and PlayerPreparedListener, covering their parameters and fields and ACTION_UP in the touch check. Those files need the View import where it's missing. Other adapters probably use the same magic numbers and are worth a look. A test should confirm that after bind the overlay is GONE and the loading bar and thumbnail are VISIBLE. After onPrepared, the thumbnail and loading bar should be GONE, and a tap should toggle the overlay.